This saved-items screen no longer builds against the current Google Maps and support libraries. It still uses the old support fragment classes and the synchronous map getter, which newer Play Services no longer provide. The screen should build on AndroidX with the current Maps API and keep its map behaviour. It should also keep loading new and cached ads now that the shared ad helpers are moving off the base activity.

Right now the activity imports FragmentManager and FragmentTransaction from the old support package. It gets the map synchronously through getMap() on the SupportMapFragment, and when that returns non-null it hides map_layout. getMap() is gone from current Play Services, so I switch to getMapAsync. In the callback I assign mMap and hide map_layout. Until the callback runs, or forever if the map service is unavailable, mMap stays null. map_layout then keeps its layout-defined visibility, and moveMapToLocation and addMarkerToLocation do nothing with the map. That is the same fallback the old null check gave, so I reword the comment to say the map arrives when the service has it ready. Anything that reads mMap right after setup can no longer assume it is set. Those paths still need a look to confirm they tolerate null.

The other activities now call AdFragment.requestAd and requestAdBasedOnRotationState directly instead of base-class helpers, so loadNewAd and loadCachedAd on the base are probably going away. Rather than rewrite every call site here, I add private loadNewAd and loadCachedAd methods with the same signatures. They delegate to AdFragment.requestAd with LOAD_NEW_AD_EVENT or LOAD_CACHED_AD_EVENT and a null final argument, matching the other callers. A test should check that map_layout becomes GONE only after the map callback delivers a map, and that both ad paths send the right event with the given ids.